The fallback channel "91vst_games" is typed as a literal string at every call to ChannelHelper.getChannel: in analytics, update checks, ads, home info, the upgrade dialog and app startup. Changing the default means hunting down each copy, and the copies can drift apart. The default should be defined once and shared by every caller.

Today each caller passes its own literal "91vst_games" as the defChannel argument. AnalyticsStore does this twice: once to choose between the test and the production stats URL, and once to fill "umengChannel" in the cached head JSON. UpdateTask, AdLoader, HomeInfoTask, UpgradeDialog and App repeat the same literal. Nothing enforces that these copies match. A typo in one of them would quietly give that path a different channel whenever neither the settings nor the APK name one.

I'll add a public DEFAULT_CHANNEL constant to ChannelHelper, since that class owns channel resolution and its comment can say when the fallback applies. Then every caller passes that constant. I'm keeping the defChannel parameter instead of hardcoding the default inside getChannel. That keeps the method signature, so any caller that really needs a different fallback still can. Behaviour shouldn't change: the value is the same string. A small test could check that getChannel returns DEFAULT_CHANNEL when no channel is set in the settings or the APK.